The Import Products screen test stops once the supplier references are saved. It never checks that an imported product lands in the department the screen shows and in a department group. A user who imports a spreadsheet expects Stock Status to show that department and group for each new product. The test should pick the group before processing and confirm what Stock Status then shows.

Today the test opens Import Products, reads the spreadsheet and presses Validate. It expects no message box, then presses Process and waits until both HK2-I products exist. It then asserts the supplier and the supplier reference CH-16 and closes the screen. The department is left at the one the screen shows, but the group combo, cboDeptGroup, is never touched. So nothing confirms that the product ends up with a department and group a user would see.

I want to select "Default" in the group combo on the EDT via SalesGui.run after validation and before Process, mirroring what a user does. After the screen closes, I open Stock > Enquiry > Stock Status for HK2-I1 and assert that txt_Dept and txt_DeptGroup both read "000 - Default". I should reuse the helpers in StockReportsTest (stockStatus and text) rather than writing another window search here. Those helpers probably need to be public static, which still needs a look. The Stock Status window is closed inside the try, before the finally cleanup runs. The class comment should say that the group is picked and that Stock Status is checked.